Fluid amounts in the dragon breath and dye handling are hardcoded as raw numbers such as 81000 and 20250. A bucket-sized amount should read as a bucket everywhere, so the values cannot drift apart and the code says what it means.

In the fluid filling mixin, when the fill is not a simulation and the fluid is dragon breath, the code calls DragonBreathVaporization.vaporize with Math.toIntExact(81000L). The comment above that call justifies it by the literal value. The same 81000 appears as the divisor inside the vaporization fraction, and as MAX_DYE_FLUID_AMOUNT in the coloring recipe. Those places only agree by chance, since nothing ties them together. The project already has a FluidUnits holder, which ColoringRecipe uses for AUTOMATIC_COLORING, so I use FluidUnits.BUCKET here and import it rather than adding another local constant.

I keep the Math.toIntExact wrapper because BUCKET is a long, and I reword the comment to say a bucket fits in an int. The dye branch and the simulate guard stay as they are. The dragon breath mixing recipe's 20250 should become the quarter-bucket unit, in step with this. A test should check that a filled dragon breath vaporization still receives exactly one bucket, which gives a fraction of 1.